Callers working with a diagram object today lack several simple accessors that the rest of the plugin API expects. They cannot ask a diagram for the model repository it belongs to, or for the candidate-item figures it shows. They cannot read a property as a model element or as an element id. They cannot fetch or create the diagram's list of references to files, URLs, elements and diagrams. Code written against the usual names for the container, references and comments also fails to compile. Please add these, so that reference lookups, matrix building and selection dialogs can treat diagrams like other elements.

Right now the diagram class exposes its project through getDiagramProject and keeps arbitrary values in a properties map read with getProperty. It collects shapes by type through getComponentsOfType and lazily builds a CommentCollection in getComments(boolean). Callers that want the owning repository have to null-check the project themselves. Callers that want typed property values have to cast. The reference helper now looks up references that target a diagram through the project's repository and a "references" property. The matrix builder also goes through the project's repository. So the diagram needs a matching, small set of accessors.

I'll add getOwner, which returns the project's repository or null when there is no project. I'll add getDiagramContainer, getReferenceCollection and getCommentHolder as thin aliases that delegate to their target methods, so there is one behaviour and several names. getCandidateItems filters getComponentsOfType("CandidateItem") down to ClassFigure instances and returns an array. I filter with instanceof rather than casting blindly, because the shape type string alone does not guarantee the Java class. For properties, getModelElementProperty returns the value only when it is a ModelElement2. getModelElementRefProperty returns it only when it is a non-empty String. Anything else, including an empty string, comes back as null.

getReferences(create) reads the property under ReferenceHelper.REFERENCES. It uses the same key the helper scans, so references added here are found there. If the stored value is a MetaModelElementCollection, it is returned. If it is missing or of another type and create is false, null comes back. With create true, a new ElementList is stored and returned. One edge case: a non-collection value already under that key gets overwritten when create is true. That seems acceptable, since the key is reserved for references. I should check that ElementList really implements MetaModelElementCollection and that setProperty fires whatever change notification callers rely on.

Tests should pin down several things. getOwner is null when there is no project. Candidate items include only ClassFigure shapes of that type. The typed property getters return null on wrong types and on empty strings. getReferences(false) never creates a list. getReferences(true) creates the list once and returns the same instance on later calls. Each alias returns exactly what its target returns.